Subject lookups by group and item should match on subject codes, not internal ids. The special-master matching in the question send screen depends on those lookups, and its comment still speaks of "catalog entries 5 and 6". That comment should describe domains with codes 5 and 6.

When special masters are loaded, each master's subject is resolved with SubjectCatalog.findSubjectByText. Its parent code is then compared against findSubjectByCodes(5, 0).getCode() and findSubjectByCodes(6, 0).getCode(). Outside those two domains, a master matches on domain: the current subject's parent code when it is above 0, otherwise its own code. Inside them, the subject must be equal. The comment says "catalog entries 5 and 6" because findSubjectByCodes currently matches item 0 on the entry's id. I am changing the catalog so item 0 selects the domain whose code equals the group code, and the other branches match on code as well. The comment here then has to describe domains with codes 5 and 6.

The logic in this file stays as it is. I keep the calls into findSubjectByCodes rather than comparing against literal 5 and 6, so this check keeps following the catalog. A test should pin down two things. First, findSubjectByCodes(5, 0) returns the domain whose code is 5. Second, masters inside those domains match only on an equal subject.